In the "ext" view of My Tasks, the row action script reads the task template id from a record field that the grid's records probably don't carry. So clicking the action opens the report without a valid template id. The script should read the template id from the field the records actually provide, `ttId`.

Today TaskStatusService builds the inline action handler for the grid as a JavaScript string. That handler sets ttId from record.get('taskTemplateId'), next to reportId, instId and dataDate. The grid produced for the "ext" type probably exposes the template id as `ttId`, so the lookup most likely returns undefined and anything that uses ttId afterwards gets nothing. I want to change only the field the handler reads, to record.get('ttId'). That is better than renaming the data field, because other consumers of the grid may depend on the `ttId` name. I still need to check whether other handlers built in the same class read `taskTemplateId`.

DisServicesIT already checks the default grids. I'll add a call to getMyTasksContent with type "ext" for the same ssId, INST and USER, and take the first gridMap. It should contain the exact fragment "var ttId = record.get('ttId');". It should also contain "ttId: '" plus TT, which ties the script's field name to the data actually supplied.